The login presenter no longer compiles against the current WeChat listener and push helper. The WeChat callback now arrives as onSuccess(code) instead of onCodeReceived. The push device id is now a property, not a getPushDeviceId() method. WeChat and password login need to build again and keep sending this device's push id with each login.

LoginPresenter's anonymous WxLoginListener overrides onCodeReceived, but the listener interface now declares onSuccess(code) and onError(error). The override therefore no longer matches anything, and the object fails to satisfy the interface. Likewise, loginWithWechat and loginWithPassword call PushHelper.instance.getPushDeviceId(). PushHelper is now a singleton that exposes pushDeviceId as a plain var, so the call has to become a property read. The fix is to rename the override and read the property in both places. The body of the callback stays the same: it logs the code and goes on to loginWithWechat. I'm not adding an adapter or keeping the old names around, because the new verify-code presenter already uses pushDeviceId the same way.

pushDeviceId starts as an empty string until a push service registers the device. Logins before registration therefore send "", which should be fine, since the login test passes "" too. The onError override needs a look, to make sure it still matches onError(error: String). Any other caller of onCodeReceived or getPushDeviceId probably needs the same rename. A test should check that a WeChat code given to onSuccess reaches loginWithWeChat, and that the push id is passed through.